The monthly credential details screen has generic wording: its tool bar says "Credencial", its section title says "Detalhes da credencial", and there is a redundant "Faturas" subtitle. It should present itself as the plan and payment screen: titled "Plano e Pagamento", a payment history heading, and a help action that opens the monthly parking help.

Right now credentialDetailsHeader always draws the hard-coded title "Detalhes da credencial". It then draws one MonthlyText: "Nenhuma fatura até agora" when details is null or has no items, and "Faturas" otherwise. I want the heading to be the payment history title. It should come from the string resource R.string.zul_parking_monthly_payment_history, which the test expects to read "Histórico de pagamentos". That needs imports for stringResource and the app's R. The "Faturas" line only repeats the heading, so I'll show the MonthlyText only in the empty case. Null details still count as empty, so the empty message stays.

In the activity's composeToolbar, the title changes to "Plano e Pagamento" and the bar gets the HELP action, which calls openHelp("MONTHLY_PARKING", null). A Robolectric test should start the activity with a credentialId. It should wait until both the tool bar title and the history heading appear, tap "Ajuda", and check that the WebView URL it starts carries section=MONTHLY_PARKING.